Purchase, sales and wishlist parsing crash instead of failing cleanly when an entry lacks the nested game object. If a purchase or sale has an outer "item" without its inner "item", or a wishlist entry has no "item", the parser does not return null the way it does for other missing required fields. Such a response should count as malformed, so parsePurchases, parseSales and parseWishlist return null for it rather than throwing. The comment describing which fields are required should also mention the nested object.

In parsePurchases and parseSales, the outer "item" is read with getJSONObject, but the game details inside it are read with optJSONObject("item"). When that inner object is missing, optJSONObject returns null, and the next call, itemObj.optString("_id"), throws a NullPointerException. The wishlist loop does the same with itemOfWishObject. A missing "paymentSystemId" or outer "item" already makes parsePurchases return null, which an existing test checks. That is probably a JSONException being caught, and a NullPointerException would escape that path.

The smallest consistent fix is to use getJSONObject("item") in all three places. A missing inner object then raises the same JSONException as the other required fields, so it probably goes through the same handling and comes back as null. I could add a null check and skip the entry, or fill in an empty JSONObject the way the shipping address defaults. But an entry with no game has no id, name or seller, so a model built from empty strings would be misleading. Treating the entry as malformed matches how the outer object is already handled. Every optString read on the inner object stays optional. Only the object itself becomes required. I am also updating the comment so it says both the outer and the nested "item" objects are required.

A test should give each parser an entry that has everything except the game object: a purchase with a shipping address, a sale, and a wishlist entry holding only an "_id". It should assert that each call returns null and does not throw. How the wishlist parser handles its exceptions still needs a look, to confirm it also returns null.